The local online bridge hardcodes the 24-byte virtual switch frame header size in several places when it parses server TCP frames, and it hardcodes 9 as the length of the address string it rewrites. If the header layout or the target address ever changes, these copies can fall out of sync and payloads get sliced at the wrong offset. Make the bridge take these sizes from their authoritative definitions.

Right now handleServerTcpFrame rejects frames shorter than 24 bytes. For TCP_OP_DATA it checks that the frame is longer than 24 bytes, computes payloadLen as buf.length minus 24, and copies from offset 24. rewriteServerAddresses bails on buffers shorter than 9, which is the length of "10.77.0.1". Each of these numbers duplicates something defined elsewhere. The header size probably belongs to the virtual switch client that builds these frames. The 9 is the length of the byte pattern in TARGET_IP_BYTES. Whoever edits one definition has to remember every literal.

I'll use VirtualSwitchClient.HEADER for all four header uses and TARGET_IP_BYTES.length for the rewrite guard. I prefer these over a new local constant here, because a local constant would still be a second copy. I need to confirm that HEADER exists and is accessible from this class, and that it equals 24, so behaviour doesn't change. A header-only frame still yields no payload, since the check stays strictly greater. The comments that mention "24-byte header" and "9-byte match" can stay, but they are worth rereading. A test should feed a header-only frame, which should produce no output, and a frame with a payload. It should also check that a buffer exactly as long as the target gets rewritten, while a shorter one is left untouched.